The Gson adapters for the threetenbp time types extend the raw TypeAdapter. Their write and read methods take and return Object, and write casts its argument to the concrete type. This loses compile-time type checking, forces unchecked handling at call sites and makes the adapters awkward to register or compose. The adapters should be typed for the value they actually convert: LocalTime, LocalDate, LocalDateTime and ZonedDateTime. JSON output and parsing must not change, including the separate printer and parser behaviour of the LocalTime adapter.

Right now LocalTimeAdapter extends the raw TypeAdapter, so write(JsonWriter, Object) casts to LocalTime, and read returns Object. The same pattern appears in the LocalDate, LocalDateTime and ZonedDateTime adapters. I want each adapter to take its concrete type parameter so the overrides carry the real type. Then the cast goes away and callers get a typed adapter. Null handling stays as it is: write emits nullValue for a null value, and read consumes the null token with nextNull.

While I'm in LocalTimeAdapter, the write path copies this.printer into a local and calls Jdk8Methods.requireNonNull on every write. The printer is final and assigned once in the constructor, so that check is noise. I'll call value.format(this.printer) directly, which matches how the sibling adapters format. The constructor also null-checks secondsFormatter, which was just built by toFormatter, so I'll drop that call too.

The ordering matters here. printerBuilder only gains appendOptional(secondsFormatter) after the printer's toFormatter call, so only the parser accepts seconds. The existing comment explains this by pointing at a line number that means nothing, so I'll reword it to refer to the printer's toFormatter call. The other three adapters need the same generic signature change to stay consistent. Tests should check that each adapter still round-trips its type and writes and reads JSON null. For LocalTime, a test should confirm that output has no seconds part while input with and without seconds both parse.